The drawing and input code in our abstract GameScreen canvas is full of bare magic numbers. Fonts are requested as getFont(0, 1, 0) or getFont(0, 1, 8). Anchors are written as 17 or 20, a font style as 0, and the select key as 53. Anyone maintaining the screens has to look up the MIDP spec to know what these mean, and it is easy to pass a wrong value unnoticed. Please make these call sites readable by expressing each value through its named MIDP meaning. Rendering and key handling must behave exactly as they do today.

Right now GameScreen hands raw integers to the LCDUI and game APIs. The two font fields and the constructor call getFont(0, 1, 0) for mediumFont, and smallFont uses getFont(0, 1, 8). The language picker builds its font with a bare 0 face, and the splash screen passes a bare 0 style. The drawString calls for the titles use anchor 17. Both drawRegion calls that blit the rotated buffer, in flushBuffer and in the volume screen, use anchor 20. The touch handling calls handleGameKey(53) in two places, when onButton is 0 and when the tap lands inside the retry sprite's bounds.

None of this is broken, but it is opaque. Each number maps exactly onto a constant the platform already defines. Face 0 is Font.FACE_SYSTEM, style 1 is STYLE_BOLD, and style 0 is STYLE_PLAIN. Size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. Anchor 17 is TOP (16) or'd with HCENTER (1), and 20 is TOP (16) or'd with LEFT (4). Key code 53 is the ASCII '5', which is Canvas.KEY_NUM5.

I will substitute the named constants in place rather than introduce local aliases or a helper. The file already uses Graphics.BOTTOM | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER elsewhere, and it uses Font.STYLE_BOLD and Font.SIZE_SMALL in the language menu. Using the platform names directly matches that style, and it needs no new symbols that someone would have to look up anyway. A helper such as a drawCentered method would change the structure for no benefit at this scope.

The one thing to be careful about is that every value stays numerically identical. The anchor combinations must be built with the bitwise or, and must use TOP rather than BASELINE or VCENTER. Otherwise text placement would shift vertically, and drawRegion is strict enough that a bad anchor throws IllegalArgumentException. The font style and size must not get swapped, since getFont takes face, style, size in that order. The key code must remain KEY_NUM5 and not a game action constant like FIRE. handleGameKey probably switches on raw key codes, so passing a game action would silently break the select behavior. Canvas must be resolvable in this file. It is javax.microedition.lcdui.Canvas, which I expect is imported or covered by a wildcard, but I should confirm the imports compile.

Nothing else needs changing, because behavior is unchanged. I will leave the other bare numbers alone where there is no clear platform constant, such as the drawImage anchor 0 on the splash image and the colour literals. Touching those would turn a readability pass into a guess. There are probably more raw key codes elsewhere in handleGameKey or keyPressed. Those are worth a look later, but I am keeping this pass focused on the places listed.

For verification, a quick check can assert that the font fields match what the old numeric calls returned: FACE_SYSTEM face, bold style and the expected size. Beyond that, the main confirmation is visual and interactive in the emulator. The title strings on the menu, volume and help screens should stay top-centered. The rotated buffer should still blit from the top-left corner. Tapping the primary button or the retry sprite should still act like pressing 5.